The in-app log screen, reached from the Mine page, stays empty during normal use. Calls to `LogUtil.addLog` record nothing, so the requests the app makes never reach the list. The `RenbetoLoger` helpers write nothing to the system log at any level either. I want every logged message to appear on the log screen at normal level, and the logger methods to write to Android's log for levels within `LOG_LEVEL`. That way the screen and logcat help with diagnosing network calls.

Right now `LogUtil.addLog(String)` has an empty body, so anything passed to it is dropped. The only way `logList` fills up is by direct manipulation. The current test, `logScreenShowsWhatLogUtilRecorded`, does exactly that: it pushes a `LogEntity` into `getLogList()` by hand and then checks that the ListView shows it. So it passes even though real app logging feeds nothing into the screen. The fix is to make `addLog` append a `NORMAL`-level `LogEntity` with the message. `RenbetoLoger` likewise gets real bodies. Each method writes through `android.util.Log` when `LOG_LEVEL` is at least that method's level. It uses `String.valueOf` so a null message prints as "null" instead of failing. With `LOG_LEVEL` at 6, every level is emitted by default.

The test should prove the real path rather than the hand-fed one. After `LogUtil.clear()`, opening the log screen probably triggers the unread-count request; that still needs a check against the network layer. The test should then assert that some list item contains "[NORMAL]\n" followed by the server URL, `mApi/GetUnreadMsgCount`, and the JSON token prefix. I match with `contains` over all items, not a fixed count. Other requests may land in the list too, and their order is not something I want to pin. The manual entry and the `LogEntity`/`LogLevel` imports go away, and `IntStream` is needed to scan the items.